The shared androidframe library has reorganised its utility classes. The old screen and text helpers that this web view activity imports are gone or renamed, so the activity no longer compiles against the current framework. The activity should build again against the updated library and behave exactly as before. That means the same title handling when a title is empty and the same width for the cancel-payment confirmation dialog. Other screens are being moved over the same way.

U1CityWebViewNewActivity uses two framework helpers. StringUtil.isEmpty decides whether to set the title bar text, both from the WebPageBean title in setup and from the page-supplied title in loadAppTitle. ScreenUtil.getScreenWidth sizes the exit ConfirmDialog3 in initLoading at five sixths of the screen width. The framework now provides these calls as StringUtils in the same text package and DisplayUtils under common.display. The old classes probably no longer exist, so the build breaks here and in every other caller.

I am keeping this a straight rename. I only swap the two imports and the three call sites for the new classes with the same method names and arguments. I could add a local wrapper or an alias class in the app to shield it from future framework moves. But the sibling screens, such as the banner providers, the coupon adapter and the blacklist activity, reference the framework classes directly. Staying consistent with them keeps the migration easy to review. I assume the new isEmpty keeps the old semantics for null and empty strings, and that getScreenWidth still returns pixels. I should confirm that in the framework source, because a change in either would alter the title or the dialog width without any warning.

The rest of the activity does not use these helpers, so nothing else in it needs to change. Other files still importing the old packages need the same treatment. A test should check three things. A null or empty title leaves the title bar untouched. A non-empty title from either path is shown. The exit dialog is created at screen width times 5 / 6.